The helium and chipmunk voice effects lower the voice instead of raising it. Callers pass negative cents (helium -600, chipmunk -1200) expecting a higher pitch, but the pitch shifter treats a positive value as "up". Make negative cents raise the pitch so these effects sound right.

Right now shiftPitch computes factor as 2 raised to cents/1200, so +1200 doubles frequency and -1200 halves it. The callers use the opposite convention: helium passes -600 and chipmunk -1200, and both are meant to raise pitch. So they come out deeper instead of higher. The pitch seekbar set to 2400 (centered at 1200) probably yields a positive value and should lower the tone. I could flip the sign at every call site, but I'd rather make the shifter match the convention the callers already share. That means negating cents inside the factor and updating the class doc so it says -1200 doubles and +1200 halves. Zero cents still gives a factor of 1.

The tests have to change to match. The direct shifter test should expect 440·2^(−cents/1200) for 1200, -1200, 700 and 0 on the 8 kHz tone. The seekbar test should expect the output at about half the input frequency. The effects loop should check that helium raises the frequency by √2 and chipmunk by 2, within a tolerance.